The seat picker in the seat-reset dialog inflates the wrong row layout, `layout_in_gift1`, which is a gift row. It also reads a view field that does not match the binding the row produces. Each seat should show its number, and the avatar of whoever sits there. The avatar is hidden on empty seats, and the target user's head should appear on their current seat.

Right now `SeatAvatarAdapter` passes `R.layout.layout_in_gift1` to `ListAdapter` and casts the holder to `SwitchRowBindingBase`. It then takes the avatar view from `binding.switchWidget`. The item layout and the binding's fields have drifted apart, so I point the adapter at `R.layout.reset_seat_item` and use `binding.actionButton` as the avatar view. I still need to confirm that `SwitchRowBindingBase` really exposes `actionButton` and `labelText` for that layout. The `MysteryRankAdapter` binding fields are being renamed in the same sweep (`buttonInclude`, `levelBadgeView`), so the generated bindings probably changed and every caller must follow. While I'm here, I switch the `getIndex()`/`getUserId()`/`getHead()` calls to Kotlin property access on `LiveSeatUser`. That is purely idiomatic and assumes those are plain getters.

The display logic stays the same. The first other user whose `index` matches the seat wins, and `toUser` is skipped in that search. The view is `GONE` only when there is no occupant and the seat isn't `currentIndex`. If another user shares `toUser`'s seat, `toUser.head` loads last and ends up shown. A test should inflate a row for an empty seat, an occupied seat, and `currentIndex` with a conflicting occupant. It should check that visibility is right and that `toUser`'s head is the one loaded last.